CallSignal is built under several names for the same fields: signalType versus type, senderUserId or callerId versus senderId, videoActive versus videoEnabled. A compatibility constructor and a copy overload map these onto the real fields. Call sites should use the serialized field names directly so there is a single way to construct a signal.

Today CallSignal has a secondary constructor that accepts type or signalType and callerId or senderUserId. It folds them into the primary fields. When no sender is given it falls back to 0, and signalType falls back to an empty string. A copy extension also renames receiverDeviceId, isVideo and screenShare. That makes it easy to pass the wrong alias or leave a field silently defaulted. I am removing both shims rather than keeping them as deprecated aliases, so the data class has exactly the fields it serializes. The cost is that every caller has to move over at once.

In rejectCallFromNotification, both the end signal sent to the caller and the self end signal sent to my own devices switch to type = "end" and senderId = activeMyId. The other fields stay as they are. The toggle, accept, end and onSignalReady call sites need the same rename. Anything else still calling the old constructor would no longer compile, so the build probably catches the rest. A test should check that a rejected call's end signal serializes with type "end" and the sender id set to my id, not 0.